The start-vehicle confirmation and the deposit-refund confirmation each use their own dialog layout, separate from the logout confirmation. All three are the same yes/no prompt, so users see inconsistent styling and we maintain three copies. Make these two prompts look and behave exactly like the logout confirmation.

StartCarDialog.createStartCarDialog inflates dialog_start_car and wires start_car_message, start_car_cancel and start_car_ok to the OnAskDialogCallBack. WalletDialog.createWalletDialog does the same with wallet_dialog and the wallet_dialog_* ids. Both repeat what ExitDialog.createExitDialog probably already does for logout, using the same message, cancel and ok callback shape. I could copy the exit layout into the other two classes or delete them and change every caller. Instead I keep both factory methods with the same signatures and have each one delegate to ExitDialog.createExitDialog, so callers stay as they are. I still need to check that createExitDialog shows the dialog and calls onokey and onCancel the same way the old code did.

The tests then have to change. MainActivityTest clicks start_car_ok after tapping "use" on a list row and after tapping open_lock. ChooseAddressListActivityTest clicks wallet_dialog_ok. All of these become exit_dialog_ok, and the tests still check that confirming opens ScanInfoActivity with the right extras, or RefundDespotiSuccessActivity with the money value. After that I need to check whether the old layouts and ids are still used anywhere.